In the credit loan question screen, tapping an option marks it as checked, but any option that was checked before still looks checked on screen. Picking a new answer should leave only the tapped option shown as selected, so users can see their single choice.

The click handler takes the tapped option's id as parentId and sets hasCheck on it. It then calls notifyItemChanged only for that position. After that, the loop clears hasCheck on every other entry. So the model is right: only the tapped item stays checked. But the adapter was told about one row only, and before the others were cleared. The row that was checked before never redraws and keeps showing its old check.

I could track the previous index and notify both rows. But the loop can clear any number of entries, and the list is small, so I will drop the early per-item call and call notifyDataSetChanged after the loop ends. loanFragment.notifyListData(list) and the request setup stay as they are. A test should select one option, then another, and check that only the second is shown checked. Tapping the option that is already checked should leave it checked.